Before synthesis, the character-quota check adds up the stored VIP and free character figures instead of what the user actually has left. After synthesis, the whole text length is booked only as VIP consumption. Checks and bookkeeping should both use the remaining quota, the same way in every synthesizer.

Today `startSynthesizer` adds `getVipCharacters()` and `getFreeCharacters()`. If that sum is strictly less than `mText.length()` and the user is valid, it ends with code 11111. In `end()`, the full length goes to `setVipConsumeCharacters`. Those getters probably return stored totals rather than balances. The VIP-only setter also leaves the free pool untouched. So the check and the recorded usage can disagree with the real remaining amount.

I want `VoiceConfig` to expose remaining VIP and free counts and one consumption method. That method decides how the length is charged. I don't want each synthesizer splitting the amount itself. The same condition appears in the Tx, Sbc, Bd, Microsoft and three Ali synthesizers, and all of them switch together. The Tx and Microsoft `end()` methods switch too. Whether the other synthesizers record consumption elsewhere still needs a look.

Tests should pin down:
- remaining exactly equal to the text length proceeds, because the comparison stays strict;
- one character short yields 11111;
- an invalid user skips the check;
- after `end()`, the combined remaining drops by the text length.